Channel links (shum://app-test, shum://app) need tests covering three cases: arriving at launch, arriving while the app is running, and launches replayed from recents. The shared test base can only start MainActivity with the normal launcher intent, so a test cannot launch the app from a link. The WebView shadow also reports no load progress.

Right now the ShellTest setup builds MainActivity inline with Robolectric.buildActivity(MainActivity.class, launch()).setup(), stores the controller and activity, and idles. No test can rebuild the activity with a different intent. The new channel tests need to start from a shum:// link, and also from one carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That flag matters because the plugin's handleOnNewIntent is about to skip intents that are replays from recents. I'll pull the build-and-idle steps into a protected start(Intent) that setup calls with launch(). Subclasses can then call start again mid-test, and the controller and activity fields will point at the new activity.

The WebView shadow only records scripts. Since it is in the same shadow class, I'll also give it getProgress() returning 100, so any code that checks whether the page has loaded sees a finished load. I'm probably right that MainActivity or the plugin consults getProgress(), but I still need to confirm that. The tests should pin down four things. A link launch switches the channel and clears the intent data. A from-history launch leaves the channel at main with no toast. newIntent switches the channel back. Only a recent test link makes "gone" show a toast.